The onboarding Robolectric tests drive screens by calling performClick directly on views. That triggers the listener even when the view isn't actually shown, laid out or tappable, so a test can pass on a screen a user couldn't use. Taps in these tests should behave like real user taps.

Right now OrderTypeTest finds the cl_new_line view inside ChooseOrderTypeFragment and calls performClick on it. The same pattern appears in the sibling onboarding tests for bring-number, SIM type, eSIM devices, browse plans and pickup store. performClick just fires the click listener. It doesn't care whether the view is shown, has a size, or would get the touch at all. ReservationTimerTest likewise calls performClick on bStartOver without waiting for it to be shown with a non-zero height. I'll route every such tap through one shared helper, Launch.tap, in the existing Launch test utility, instead of patching each call site with its own visibility check. Then the rule lives in one place.

In this file that means importing Launch and wrapping the find call. Everything after the tap stays as it is: waiting for SelectNumberFragment and asserting numberOrderType is 0. The other onboarding tests get the same edit. Probably some not listed here do too, and I still need to check them. The test should still prove that tapping new-line moves the flow on and records order type 0. It also needs to fail if the option isn't really tappable.